The load test checks that the mod's items, blocks and entities register, but nothing checks that they have English names. A missing language entry leaves a raw translation key in-game, for example in the creative tab, on tooltips or on the effect. I want the test to fail whenever any of the mod's items, entity types, the bubbly-float effect or the creative tab lacks an English translation, and to say which keys are missing.

The test already boots a dedicated-server host and checks counts, the palm log block-item link, and that a lionfish's display name resolves to "Lionfish". That single name check suggests the translation file is loaded in the test environment, but it only covers one entity. An untranslated key resolves to itself, so I can build each key, resolve it through a translatable Component, and flag any result whose string equals the key. Listing the failures and comparing against an empty list is better than asserting one key at a time, because it reports every missing entry in one run.

For coverage I filter ForgeRegistries.ITEMS and ENTITY_TYPES by the "tidal" namespace. Items stand in for blocks, since every block here probably has a block item; a block without one would slip through, and that still needs a look. The effect key and the tab key "item_group.tidal.tidel" are added by hand. The spelling "tidel" is odd, but it must match whatever key the tab actually uses. This needs a Component import and no production change.